When a user answers the live-notes disclaimer in a meeting, there is no shared helper in the live-notes utilities to pass that answer to the meeting engine. Callers have to reach into the SDK container themselves. We want one helper for recording it, for either a given conference or the current one.

The live-notes utilities already wrap config calls, such as setting the live-notes permission. None of them records whether the user agreed to the disclaimer. The engine call that takes this answer, setJoinAgreed, sits on the meeting actions in the SDK container. Every caller would otherwise repeat the long MeetingSDKMgr.INSTANCE.getSdkContainer().getMeeting() chain. So I am adding a static helper next to setLiveNotesPermission that takes a ConfInstInfo and the agreed flag.

setLiveNotesPermission accepts a confInstInfo but always passes the current conference. I don't want to copy that. The new helper uses the given instance when it is not null, and falls back to getCurrentConfInstInfo() only for null. I document that null means the current conference. The disclaimer UI probably needs to call this helper, which still needs a look. A test should check three things: a non-null instance reaches setJoinAgreed unchanged, null resolves to the current conference, and the boolean is forwarded as given.